Tapping the camera in the general tab of the independent property form launches the camera and then asks for camera and storage permissions again, even when they are already granted. The permission prompt should appear only when a permission is actually missing, so users are not interrupted needlessly.

In IndepedentGeneralFragment, the capture method checks whether camera and storage permissions are granted. When they are, it starts capture if the device has a camera and otherwise shows the "Device Not supports Camera" toast. The requestPermissions call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100 sits after that whole if block, so it runs on every call. The cause is simply that the request is outside the permission check. I move it into an else branch of that check, so it runs only when a permission is missing.

When a permission is missing, the behaviour stays the same: no camera intent is sent, the request is the only effect, and the user taps again after granting. The other camera capture methods in this project's fragments and activities have the same structure and get the same fix. Whatever handles results for code 100 is probably unaffected, but it still needs a look.

A test should check two things. With all permissions granted, the camera launches and no permission request is made. With any one permission denied, the request with code 100 is made and no intent is sent.